A rule whose repeat rate is set to 0 can make the check for whether it applies on a given date never finish. That hangs the planning and its tests. A rate of 0 should be refused, so the rule keeps its previous rate and the check still returns a normal answer.

In Regel, the repeat rate probably drives a loop in boRegelGilt that steps from the start date in increments of iWiederholRate until it reaches or passes the queried day. With a rate of 0 the step never advances, so the loop never ends. The cleanest fix is to have setiWiederholRate ignore a value of 0 (and probably anything below 1) and keep the old rate. Guarding inside boRegelGilt would be the other option, but then a meaningless rate would still be stored and every other user of the field would have to guard as well. Rejecting it in the setter stops it at the source.

In the test I set the rate to 0 right after the existing checks. Then I assert that 6 January 2027, which is false under the current rate, is still false. This shows that the earlier rate remains in effect. I also put a timeout on the test so that a regression shows up as a failure rather than a hang.